After the activity hosting the left drawer is recreated (for example on rotation or process restore), the drawer can hold two stacked menu fragments: the restored one and a new one. The drawer should always show exactly one menu, no matter how often the screen is recreated.

Right now addLeftDrawer creates a fresh LeftDrawerFragment and calls add on R.id.left_drawer with commitAllowingStateLoss. On recreation, the FragmentManager probably restores the earlier drawer fragment into that container on its own. When addLeftDrawer runs again, a second fragment gets layered on top. The result is overlapping views, duplicated work, and aLeftDrawerFragment pointing at only one of the two instances.

Using replace instead of add fixes this in one place. It removes whatever fragment sits in the container and puts the new one in. I could check savedInstanceState, or look up an existing fragment and reuse it, but then aLeftDrawerFragment would have to be re-bound to the restored instance, and that is more fragile than swapping in a fresh fragment. The width setup on the FrameLayout stays the same. A test should recreate the activity and assert that the left_drawer container holds exactly one fragment, and that it is aLeftDrawerFragment.